Several identifiers across the app's update and dialog code are misspelled, which makes them hard to read and to search for. In ApkUpdate the message codes read "UPDATA" and "UNDATAINFO", the setup method is "intialData", and the full-width show method on both custom dialog classes is "FullWithCostomizeShow". A chart view has similar typos in its paint fields and constructor parameters. These names should be spelled correctly everywhere they are declared or used. Behaviour should stay exactly as it is now.

In ApkUpdate the handler set up in intialData switches on two constants, UPDATA_CLIENT and GET_UNDATAINFO_ERROR. A worker thread posts them: the first leads to downLoadApk, and the error one calls the listener with false. The same class calls FullWithCostomizeShow on the update dialog and on the progress dialog. That method is declared on both CustomizeDialog and ProgressCustomizeDialog. It calls show and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, so "FullWidth" is almost certainly what the name meant. None of this is wrong at runtime. It is only spelling.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller belongs to the app itself. The constants are private, so renaming them to UPDATE_CLIENT and GET_UPDATEINFO_ERROR affects only this file. Their values 0 and 1 stay the same, so the handler's switch still matches what the thread sends. The dialog method is public, so each declaration and every caller must change together: both dialog classes, both calls in ApkUpdate, and the call in Jresp. I still need to search the project for any other caller. At the same time I'll tidy TempView2's warnning/fram field names and its constructor parameters, keeping the assignments to temp, tempRef and allHeight the same.

No dedicated test is needed. The real check is that the project compiles, because a missed caller of the old dialog method would break the build. After that, a quick manual run of the update flow should show the dialog still opening at full width.